Analytics events across the app are logged through calls to an unclearly named helper, `b_2.B`, in the firebase package. It is scattered through fragments, adapters and back-press callbacks, which makes it hard to tell what these calls do or to find every place that records an event. Event logging should go through one clearly named app-level utility. Every event name and label should stay exactly as it is today, so the analytics data is not disrupted.

In this listener, the tips/intro navigation logs two events before navigating, both through `com.google.firebase.b_2.B` with the event name passed twice. One is `user_navigate_home_banner_in_loading`, sent only when `AdManager.preloadEnabled` is set. The other is `navigate_intro_to_main`, sent unconditionally in that branch. The same pattern appears in both the next-button path and the skip path. The call sites work, but the helper's name says nothing, and it sits in a package that looks like the SDK's own. I want every caller to go through `logEvents` in `com.lantevo.map.utils.UiHelpersKt` so the intent is obvious and there is a single app-owned place to change later. The alternative is to rename the oddly named class in place. I don't prefer that, because it would keep an app concern inside the `com.google.firebase` package. I assume `logEvents` keeps the same two-string signature and forwards to the same logging; that still needs a check before I rely on it.

This is a mechanical swap plus an import. The ordering, the `preloadEnabled` guard and the null-context handling must stay untouched. The other callers need the same treatment: the exit, welcome, home, language, splash and street-view code, plus the adapters. Some of those don't pass identical arguments, for example `exit_btn_earth_map_btn_clicked` with `earth_map_btn_clicked`, so I must copy both strings exactly. A test should confirm that both navigation paths still emit `navigate_intro_to_main`, and emit the banner event only when preload is enabled.